When a play task such as the radio-home one is cancelled, for example because the user starts another track or the service scope ends, the user still gets the "网络异常" network-error toast. Cancellation should stop the task quietly. Real fetch or playback failures should keep showing the toast.

Right now playRadioHomeTask wraps the fetch and playback in a single try and catches Exception. It logs "网络异常" and shows a fixed toast with that text. CancellationException is a subclass of Exception, so when the coroutine is cancelled, the cancellation is swallowed. The user gets a misleading toast, and the cancellation never reaches the caller. That breaks structured concurrency: the code after the catch keeps running in a coroutine that is meant to be dead.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and update the comment to match. I prefer this to narrowing the generic catch to specific network exceptions, because playback can throw many kinds of exceptions and those should still produce the toast. The sibling play tasks (sleep guide, night audio, common audio) have the same try/catch shape and need the same treatment. Other suspend callers that catch broad exceptions probably deserve a look too. A test should cancel the coroutine mid-fetch and assert that no toast appears and the job ends cancelled. It should also check that an ordinary exception still shows "网络异常".